The patient home screen can show an ECI device registration card ("Smart case"), but nothing checks what tapping it does. It should take the patient to this app's system settings page so they can finish setting up the device. This needs a regression test so the behaviour stays fixed.

The home test class already checks card taps by seeding a card through addHomeCard, opening home, clicking by test tag and asserting the started activity. The referral card case uses the started() helper with a router-provided activity. The device registration card launches a system settings intent instead, so that helper probably doesn't fit. The intent is probably only built when the card is clicked, possibly asynchronously. I'll use PatientScreens.waitFor and drain shadowOf(home).nextStartedActivity until I find one with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other activities may be started first, and this skips them.

The test seeds a card whose identifier is MIEciDeviceRegistrationCard. It clicks the "messenger_card" tag, which I take to be the tag this card is rendered under; that needs a quick check. The test then asserts that the intent's data scheme-specific part equals app.packageName. That pins the settings page to this app and not another. Only the Settings import is new.